Bodies that steer or are pushed by hand keep drifting, because the world's step applies no damping. Their linear and angular velocity should decay so that an undisturbed body comes to rest over about a second, and every such body should get the same drag.

Today StreakField calls LevelShapes.step on each body, while ScaledEntity calls Game.updateScaled after its wrapped update. These are two separate paths for what should be one behaviour, and the world's step itself does no damping. I still need to look at what those two helpers actually do to the body. I want a single place for the drag: a general helper that multiplies the body's pose snapshot by max(0, 1 − dt/duration). A thin wrapper then fixes the duration at one second for hand-driven bodies, and both callers switch to that wrapper. ScaledEntity's doc comment also changes to name the new call.

The clamp matters. When dt reaches or passes the duration, the factor stops at zero and never goes negative, so a long frame cannot flip the velocity. The decay per step is linear in dt, so it depends slightly on frame rate. A test should pin three cases: dt equal to the duration stops the body, a larger dt also stops it, and half the duration halves both linear and angular velocity.